The rate-us dialog and its sibling dialogs refer to the hosting activity type and the drawable/color helper through unclear one-letter names (f.c.a.c, f.i.c.d), which makes the code hard to read and to build against the androidx libraries. These references should use the readable androidx names, AppCompatActivity and ContextCompat, while keeping each dialog's behaviour exactly the same.

Today RateUsDialog.showDialog shows the dialog only when the activity is non-null, not finishing, and an instance of c. It then casts the activity to c and passes it to a constructor that hands it to CMDialog with R.style.AppTheme_CustomDialog. The rate button's background is set through d.i to the unselected drawable, and to the selected one once the StarRatingBar listener fires and rated becomes true. The same guard-cast-construct pattern appears in AppStoreSelectDialog and in the BaseDialog subclasses for gender, unit, reminder mode, interval and intake goal. So I switch all of them to AppCompatActivity together, and switch drawable and color lookups from d to ContextCompat. I leave the call sites' member names (i, f) alone so that only the owning type changes. Whether ContextCompat really offers those members still needs a look before this compiles.

The main risk is the instanceof guard. If any host activity still extends the old type, the guard fails and the dialog silently shows nothing. That is why activities such as BaiduInterstitialActivity and TTInterstitialActivity also move to extend AppCompatActivity, and the remaining activities need checking too. Comments that mention f.c.a.c should name the new type. A test should cover three cases. First, showDialog shows nothing for a null activity, a finishing one, or one that is not an AppCompatActivity. Second, it does show for a live AppCompatActivity. Third, the rate button background changes from unselected to selected after a rating callback.